Our ad-loading code in the match list adapters calls methods with unclear single-letter names, such as `a()` on `AdLoader` and on the request and loader builders. It is hard to read and probably won't build against the Mobile Ads SDK's public API. The calls should use the SDK's real method names, with no change in behaviour.

Right now `onUnifiedNativeAdLoaded` adds each ad to `pendingAds` and calls `insertPendingAds()` only when `adLoader.a()` is false. The failure callback does the same check, so a partial batch still gets flushed. After that, `builder.a()` is stored in the `adLoader` field, and `loadAds` is called with `new AdRequest.Builder().a()` and `adCount`. From how the results are used, `a()` on the loader almost certainly means "is still loading", and on the builders it means "build". The SDK exposes these as `isLoading()` and `build()`. Using those names directly is clearer than wrapping the unclear calls in local helpers, and it keeps the flow exactly as it is.

The same pattern appears in `FullscreenMatchAdapter`, `MatchNativeAdapter` and `LiveMatchAdapter`, so all of them need the same update. `LiveMatchAdapter` also has an interstitial `AdListener` whose overrides need to become `onAdClosed` and `onAdLoaded`, and it should call `show()`. Other callers probably need checking as well. A test should confirm that pending ads are inserted only once `isLoading()` reports false, and that this also happens when the last request fails.